Several local names in this helper are misleading. In the two WenShu lookup methods, the result object is named openCaseMD even though it is a WenShuMD. The credit-info runnable stores the company name in a field called com_2. These names make readers think the code builds an open-case record, or handles a second company. Please rename them so they say what they hold, with no change in behaviour, in step with the same kind of cleanup elsewhere in the app.

In getPatentInfo and getWenShuInfo, a WenShuMD is created under the name openCaseMD and returned at the end of each method. The name looks copied from an open-case lookup. Anyone who reads it will wonder whether the wrong model type is being filled in. RunCreditInfo keeps the company name in a public field com_2, and run() passes it to getCreditInfo. That parameter is named comName in the other runnables, so com_2 carries no meaning. I rename the locals to wenShuMD and the field to comName. I do not move to a shared helper, because these are pure renames and a refactor would widen the change. The renamed locals are confined to each method body, so nothing outside is touched.

The field is the one edge case. It is public, so I still need to find every place that sets RunCreditInfo.com_2, probably in the activity that starts the credit lookup, and update it. A missed assignment would fail to compile rather than fail silently, which makes the gap easy to spot. Other parts of the app are getting similar name cleanups, such as arg0 to parent, paint1 to borderPaint and stra to sql, so this fits that pattern. Since behaviour is meant to be unchanged, a test need only confirm that getCreditInfo still receives the company name given to the runnable and that both WenShu methods still return their object.